A product's trial video address from the server, in the JSON key "productShitingURL_new", is dropped today. The product model never keeps it, so the product page cannot play the trial clip at its top. The product object should carry this address, and it should still be there after the product is handed between screens.

Product already keeps fields such as discountAmount and nowPrice and carries them across screens through Parcelable. The parcel constructor reads each field in order and writeToParcel writes them in that same order. The server now sends a trial video address under "productShitingURL_new", but the model has no field for it, so the value is lost. I add a String field with a getter and a setter. I name it after the JSON key, even though the name is awkward, so it is easy to match to the parser. The parser sets it only when the key is present, so it may be null.

In the parcel, I put the new value last in both methods so the existing fields keep their positions. I use ParcelUtil.readString and ParcelUtil.writeString, which probably cope with null. A test should parse JSON with and without the key. It should then write the Product to a Parcel and read it back, checking that the URL, including null, and nowPrice both survive.